On the auto-run screen, the app list loads in the background behind a progress dialog. If the user leaves the screen before loading finishes, the dialog is left attached to a destroyed activity and the background work keeps going. Leaving the screen early should cleanly stop the load and close the dialog.

Today onCreate starts an anonymous LoadApplications task. Its onPreExecute opens mProgress, and only onPostExecute closes it. If the activity is destroyed first, for example by pressing back or a configuration change, onPostExecute can still run later against a dead window. Also, nothing dismisses the dialog when the activity is destroyed, so the window probably leaks. Because the task is never stored, onDestroy has no handle with which to stop it.

I'll keep the task in a field and, in onDestroy, before super.onDestroy, call cancel(false). With false, a running scan is not interrupted, but onPostExecute will not fire afterward. Then, if the dialog is non-null and showing, I dismiss it and null the field. I'll check that onPostExecute copes with mProgress being null, and that the scan loop would ideally check isCancelled. A test should destroy the activity mid-load and confirm that no leaked window appears and the list is not touched afterward.